The pixel buffer's alpha mask and raster calls use the wrong dimensions. Enabling the alpha mask through either entry point allocates an array of the wrong size instead of one float per pixel plus one spare slot. Uploading passes a bogus width, and erasing a region passes the height where the width belongs. All of these should use the buffer's real width and height, so that masking, drawing and clearing cover exactly the buffer's pixels.

In this class the `width` and `height` fields are never used raw. Every read multiplies them by a fixed constant. Height is read as `height * 1829709341` at every site except the second allocator and the first argument of `eraseRegion`, and I take that to give the real height. Width is read with a different constant at each site: -1670278619 and -1689279036 in the two alpha-mask allocators, and -854924920 in `upload`. `eraseRegion` uses -1696518071, but applies it to `height`. That one looks like the correct width multiplier attached to the wrong field, so I'm fairly sure -1696518071 is the width decoder. The other constants probably produce garbage widths. The second allocator also scales height by 2021785590 rather than 1829709341. The result is alpha masks that don't match the 765x503 to 384,796 floats rule in the comment (width times height plus one), and raster calls that get nonsense sizes.

The fix is to make every dimension read in this class use `width * -1696518071` and `height * 1829709341`. That covers both allocators, `upload`, and `eraseRegion`, where `this.height` becomes `this.width`. Any other reads of these fields elsewhere in the project probably need the same check. A test should enable the mask on a 765x503 buffer through both allocators and assert a length of 384,796. It should also assert that `RasterBounds.pushPixels` and `eraseArea` receive 765 and 503, and that disabling leaves `alphaMask` null.